The video-enhance notification handler looks up its task through an opaque dispatcher reference, `r0.c`, so nobody reading it can tell which thread the lookup runs on. I want the background switch to use the standard coroutine dispatcher by name, the same way the rest of the app's background work does.

In `VideoEnhanceNotificationCoroutine`, the handler reads `task_id` and `download_url` from the message and then calls `mediaRepository.getTask(taskId)` inside `withContext(r0.c)`. It returns early if that lookup gives null. `r0.c` is imported from `gq`, and its name says nothing about the thread it uses. Since this is a repository lookup, it probably belongs on the IO pool. Other places in the app are moving from `gq.r0.c` to `Dispatchers.IO` in the same way, so I'll do the same here for consistency.

The fix is small. I'll swap the `gq.r0` import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to the existing `withContext`. The null return and the rule that skips already-completed tasks don't change. I still need to check that nothing else in this file refers to `r0`. A test should confirm that `getTask` runs off the main thread, and that a missing task, a missing `task_id` or a missing `download_url` still makes the handler return without doing any work.